The room rank bottom sheet sets its peek height through an unclearly named method, `a`, on `ViewPagerBottomSheetBehavior`. Callers should use the behavior's descriptive API so the code reads clearly and still builds against the current behavior class, while keeping the sheet's height unchanged.

In `ChatRoomRankDialogFragment` the behavior is already obtained with `ViewPagerBottomSheetBehavior.from(view.parent as View)`. The peek height, 0.78 of the screen height in pixels, is then set through `behavior.a(...)`. That single-letter name gives no hint of what it sets. It probably no longer matches the behavior class's public surface, where the descriptive name is `setPeekHeight`. I am switching the call to `setPeekHeight` and keeping the computed value exactly as it is, so what the user sees should not change.

The same renaming touches other callers. `LotteryDrawDialogFragment` calls `b(...)` and `a(height)`, which map to `from` and `setPeekHeight`. The remaining users of `ViewPagerBottomSheetBehavior` still need a look so that no old short names survive. A build is the main check. A simple UI test could confirm that the rank sheet still opens at about 78% of the screen height and that the pager still scrolls inside it.